The IronSource banner adapter calls shared helpers through opaque names like `s` and `k0.v`. Readers cannot tell that one is the IronSource SDK init and banner-instance holder and the other is the debug logger. The adapter should use descriptive helper names, in line with the renaming across the other ad adapters, and keep its behavior unchanged.

Right now the banner request checks `s.getInstance().isInit()`. If the SDK is not initialized, it starts `initSDK(ctx, appKey, null)` and fails the request. Otherwise it reads the previous banner instance id from that same singleton, destroys it through `IronSource.destroyISDemandOnlyBanner`, stores `mInstanceID`, and posts the load to the UI thread. Logging goes through `k0.v.LogDByDebug`. None of that logic needs to change. The only problem is that the names say nothing about what they do. The helper classes are getting readable names across the project (`AdsLog` for the logger, and per-network init managers such as `VungleInitManager` and `AppLovinInitManager`). So I point this adapter at `IronSourceInitManager` and `k0.AdsLog`.

I'm keeping the call shape as is, still `getInstance()` on every use, rather than caching the singleton in a local. That keeps the edit a pure rename with no change to timing or behavior. The renamed classes must expose the same methods (`isInit`, `initSDK`, `getBannerInstanceId`, `setBannerInstanceId`, `LogDByDebug`). Any other references to the old names elsewhere probably still need a sweep. A test should confirm three things: an uninitialized SDK returns false after triggering init, the prior instance id gets destroyed before the new one is recorded, and the log output still carries the platId prefix.